When several APK downloads finish, each posts its own install notification, but tapping any of them opens the same file rather than the APK that notification names. Each notification should open the installer for its own file. Also, a store link with no "id" parameter makes the package lookup hand back null instead of an empty result. Callers should get an empty result so no app page is opened.

In showNotification each call takes a fresh id from sNotificationID for notify(). But the content PendingIntent is always built with request code 0. Its flags argument is also given Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag and not a PendingIntent flag. Two install intents for the same activity differ only in their "file_path" extra, and extras do not count when PendingIntents are matched. So the second getActivity call probably hands back the first PendingIntent with the first file's extras, and both notifications open one APK. I'll compute the id once and use it as both the request code and the notify id, with flags 0. That gives each notification its own PendingIntent. I don't want FLAG_UPDATE_CURRENT: it would still share one PendingIntent and just move every earlier notification onto the newest file. The id still restarts from 0 after a process restart, as the comment says, and I'll extend the comment to cover the request code.

In the store-link helper, uri.getQueryParameter("id") returns null when the parameter is missing. That null overwrites the "" default. I'll keep "" unless an id is actually present. Tests should complete two APK downloads, send every posted notification's contentIntent, and check that both file names are opened. They should also check that a store category link without an id starts no activity.